The device quirks helper is hard to read and partly mislabelled. The map that lists per-model white balance modes to hide (currently only "twilight" on the C8500) is named as if it held colour effects, and the three filtering methods use meaningless names for their parameters and locals. Anyone adding a new model quirk has to decode the code first and may put an entry in the wrong place. I want the naming to say what each thing holds, with no change at all to which sizes or white balance modes get filtered on any device.

The class keeps static tables of per-model exclusions, filled in a static initializer. One table holds a list containing "twilight" under the key "C8500" and is only read by filterWhiteBalanceModes, which first drops any mode outside an eight-name whitelist and then, on the C8500, drops whatever that table lists. Despite that, the field is called modelEffectExclusions. That name suggests camera colour effects, a separate camera setting, so it is simply wrong. The two size methods, removeSizesExcludedForModel and removeSizesExcludedOnA100, and the white balance method all use paramList, localArrayList1, localRect1, str1 and similar names that say nothing about their contents.

The need here is readability, not a bug fix. I rename the field to modelWhiteBalanceExclusions and change its initialisation, its put call and its two reads to match. It is private, so no other class can refer to it, and every use sits in this class. Parameters become sizes or modes, the looked-up exclusion list becomes excluded, the element being checked becomes size or mode, the matched entry becomes excludedSize, and the unnamed size count becomes count. I could rename the methods too, but they are public and probably have callers in other classes, and their names already describe what they do. Renaming them would spread a purely cosmetic edit across the project, so I leave them alone.

While I am in here I drop the casts that the generic types make redundant. sizes is an ArrayList<Rect> and modes is a List<String>, so get already returns the right type. The exclusion lists stay raw ArrayList locals, because the values are read from maps that were filled with raw lists. I keep the casts on those reads rather than retyping the locals, because that would mean checking how modelSizeExclusions and a100SizeExclusions are declared and turning a rename into a typing cleanup.

Behaviour has to stay exactly as it is. Every outer loop keeps walking backwards from size minus one down to zero, so a removal at j never shifts an entry that is still to be visited. Sizes still match on width and height only, ignoring the Rect origin. The whitelist compares the same eight strings in the same way, and the model checks still use Build.MODEL.compareTo against the same literals. Because only parameter and local names change, callers see no difference. I notice that after a removal the inner loop over the exclusions keeps going with the same element, which would misbehave if an exclusion list ever held two entries with the same dimensions. That deserves its own look and is not part of a naming change, so I change nothing in that logic.

Nothing outside the class should need to change. Still, I search the project for the old field name in comments, docs or reflection, and fix anything that turns up.

A test should fix the current behaviour so a later rename cannot change it. Unknown vendor white balance modes must be dropped and the eight whitelisted names kept on any model. "twilight" must be dropped only when the model is C8500. Sizes must be removed only for "HTC Desire S", "Desire HD" or an A100 that isA100 accepts, and on any other model the list must come back unchanged. Since Build.MODEL is a static value, such a test probably needs a framework that can set it. That is worth checking before I write the test.